The collection editor has been redesigned. Step 2 has a new field order, the step 3 button to save a new record now reads 完成归档, and deleting a record no longer uses a 删除这条收藏 confirm dialog. Instead there is a danger zone at the end of the editor: swiping its handle all the way deletes the record, and a short swipe springs back. CollectionStores14Test still drives the old editor and no longer matches what lin sees. Its jobs 21 and 22 need to describe the new flow again, so that the conflict, validation and delete behaviour stay covered.

Today `startARecord` types the brand into field 2. The conflict and validation tests type the price into field 5 and then tap 保存. The delete test taps 合金变形车, moves to step 2, taps 删除这条收藏, cancels with 取消, checks that the editor is still on "第 2 步，共 3 步", and then confirms with 删除. All of that targets the old layout. In the new editor the brand sits at position 3 and the total price at position 4, and a new record is saved with 完成归档. The sibling CollectionStartJobsTest is being moved to the same indices and labels, and its step counter becomes "STEP 01", so the two files should agree.

For job 21 the substance stays the same. The test signs in, bumps the backend version with a PUT, and saves. The conflict message "收藏已在其他设备更新。请检查最新记录，再确认操作。" must show and must stay on a second attempt. After 知道了 the message must go, and the next save succeeds with 4 records. Only the field indices and the button label change. The validation test likewise keeps "请输入有效的总价。" and the typed 雪初音, 万代 and 12a after dismissal.

Job 22 is the real rewrite. The old cancel-then-confirm pair becomes its swipe equivalent. A short slide must spring back and leave the record in the editor, with "编辑收藏" and the hint "滑动以彻底删除此藏品" still on screen. A slide to the end must remove 合金变形车 from the list and leave 2 records on the backend. I'll add a small helper that presses `Filled.DragHandle`, moves right in steps of 100 px with a settle after each step, releases, and settles again. One step is the short swipe and eight is the full one. The sibling test uses 400 px steps, but I prefer fixed small steps because they let one helper express both the short and the full swipe by count alone. Reaching the danger zone now means passing step 2. The required-field check names 藏品名称与厂牌 / 系列, and the fixture's 合金变形车 probably lacks a brand in the new field, so I'll type 万代 into field 3 before the second 下一步. That assumption is worth confirming against the fixture data.

Edge cases the test should pin down: the short swipe must not delete anything, which the later assertions imply, since the full swipe still finds and removes the record. Nothing may be removed before the handle reaches the end. I rename the test to say it deletes only once swiped to the end, and the Javadoc describes the danger zone instead of 取消/删除.

The class comment lists the app.collection2 actions these jobs serve. With the confirm dialog gone, ResetAction probably no longer backs any job here, so I'll drop it from the list. I still need to check whether ResetAction remains in use elsewhere. Other tests that type into old indices probably need a look too; CollectionScreenTest's `LayoutNode.type(1, "ms")` targets index 1, which has not moved. The new OverviewCollection15Test already follows the new layout.